The suspend-bridging lambdas in the Java prompt API, which hand a coroutine result back to a listenable future, hold the future's completer through an opaque single-letter type `x1.h` and call methods named only `b` and `c`. Nobody reading this code can tell which call succeeds the future and which fails it. The completer should be typed as the standard AndroidX callback-to-future completer, so the success and failure calls are self-describing and the code stays maintainable.

Right now `zzz` stores the completer in `zzc` as an `h`. On the resumed path it casts the saved `zza` back to `h`. After `ResultKt.throwOnFailure`, or after a direct call that does not suspend, it calls `completer.b(status)`. Any `Exception` from either path goes to `this.zzc.c(e)`. The flow is sound, but the type and method names hide what is going on. `b` clearly means "set the value" and `c` means "set the exception", and the obvious owner of that contract is `CallbackToFutureAdapter.Completer`, so I'll use it directly. The other option is a local wrapper with readable names, but that only adds a layer.

The change is mechanical. I import `androidx.concurrent.futures.CallbackToFutureAdapter` and drop `x1.h`. The field, the constructor parameter, the local variable and the cast all become `CallbackToFutureAdapter.Completer`. `b` becomes `set` and `c` becomes `setException`. The label handling, the suspend check, and catching only `Exception` all stay as they are, so an `Error` still propagates. `zzl`, `zzi`, `zzj` and `zzk` share the same shape and need the same edit. Whatever constructs these lambdas, probably inside a `CallbackToFutureAdapter.getFuture` block, has to pass a real `Completer` now, so the callers still need a look. The build also needs the androidx concurrent-futures dependency.

A test should pin down three cases. A direct, non-suspending result completes the future with that value. A suspended-then-resumed result completes it exactly once. A thrown exception surfaces as the future's failure cause.